The search results kept in ParamContext are typed as the old WebMovieEntity, which comes from the model.web package. The web layer now has its own movie-file entity for search results, and ParamContext should carry that type instead. Otherwise callers that build search results in the new type cannot hand them to the context or read them back.

ParamContext holds searchList as a Vector<WebMovieEntity> imported from com.brametix.model.web. setWebMovieList clears that Vector and copies in the passed elements. getWebMovieList returns the live Vector. The web layer's search results are meant to be WebMovieFileEntity from com.brametix.web.entity. Keeping the old element type would force conversions or break compilation wherever the new type flows in. I will switch the import, the field's generic type and both accessor signatures to WebMovieFileEntity. I leave the method names as they are, so callers only need type changes and not renames. The copy-on-set and live-return behaviour stays the same, including the NullPointerException after clear when the list is null.

Every caller of setWebMovieList and getWebMovieList, and anything that builds the Vector it passes, probably has to move to the new type as well. I still need to check whether WebMovieEntity has other users before retiring it. A test should confirm that the setter copies its input and that the getter returns the shared Vector of WebMovieFileEntity.